The MediaPlayback class gives its playback methods odd names with a trailing "2": close2, stop2, setMediaTime2 and getMediaTime2. The names are unclear and do not match the usual Player vocabulary. Callers such as the drill playback panel and the drill window have to use these awkward names to seek, query position and stop audio. I want the methods to carry the plain names close, stop, setMediaTime and getMediaTime, with no change in behaviour. Callers should then read naturally and stay consistent with the javax.media API the class wraps.

Today MediaPlayback exposes close2, stop2, setMediaTime2 and getMediaTime2. Each one branches on oggMode. In OGG mode it delegates to oggPlayer, for example seekSeconds for setting the time, getPosition for reading it, and stop. Otherwise it works on the JMF Player. The class also calls these methods internally. The controller listener calls stop2 on EndOfMediaEvent and on ControllerErrorEvent, after recording the error message. finalize calls close2 before disposing oggPlayer. open calls close2 when a previous player exists, and it does so in two places. release calls stop2 before deallocating the player. The suffix itself has no clear meaning. It is simply awkward for every caller.

My plan is a pure rename to close, stop, setMediaTime and getMediaTime, keeping the signatures and bodies unchanged. I prefer this over adding plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for each operation, and callers would keep drifting between them. One point needs care. close and stop are common names on wrapper-like types. I should check whether MediaPlayback extends or implements anything that already declares them. If it does, the rename turns these into overrides or implementations, which could change dispatch for callers that go through the supertype.

Every call site has to move with the rename. Internally that means the listener, finalize, both branches in open, and release. Externally, DrillPlaybackPanel uses setMediaTime2, getMediaTime2 and stop2, and DrillWindow uses getMediaTime2. Other callers probably exist elsewhere, so I will let the compiler find any I miss. A test should pin down that behaviour is unchanged in both modes. After seeking with setMediaTime, getMediaTime should report the new position. stop should halt OGG playback through oggPlayer. Opening a second file should still close the previous player first.